RegistrationManager calls its shared SakashoSystem helper through one-letter methods: h(), e(), d(key), a(runnable), a(key, value) and f(key). The same letter can mean unrelated things depending on its arguments, so the push-registration code is hard to read and hard to review. I want these calls to use descriptive names that say what they do: get the activity, read, write or remove a stored string, post to the main thread, or check whether debug is on. The rest of the SDK is moving to the same vocabulary. Behaviour must not change.

Today RegistrationManager goes through SakashoSystem for everything outside GCM itself, and every call uses a single-letter name. h() is called on its own at many points, such as at the start of init, before returning "" in getStoredRegistrationId, and in the catch after the registerFuture timeout. Its result is never used. e() with no arguments returns the Activity that init, checkPlayServices, isServerRegistrationCurrent and the version lookup depend on. d(key) reads a stored string, and a(key, value) writes one and returns a boolean. f(key) removes a key, also returning a boolean. a(runnable) posts a Runnable, which is how the PlayServicesErrorDialog and the registration-id callback are delivered. With a reused for both posting and storing, and e for both the activity and a keyed read, a reader has to check argument types to know what a line does.

The other pieces of the SDK that use this class already use descriptive names. SakashoLogin calls getString and isDebugEnabled, and TwitterLinkManager now calls isDebugEnabled. So I'll use the same vocabulary in RegistrationManager. h() becomes isDebugEnabled(), e() becomes getActivity(), d becomes getString, a(Runnable) becomes post, a(String, String) becomes putString, and f becomes removeString. This is a rename only. No condition, return value or order of calls changes.

I could wrap these calls in private helpers inside RegistrationManager and leave the short names at the source. That would only hide the problem in this one class, while the other callers already use the descriptive names. Renaming at the call sites keeps one vocabulary across the SDK. The bare isDebugEnabled() calls and the StringBuilder built in storeRegistrationId stay as they are. Turning them into real logging would be a behaviour change and belongs elsewhere.

There are a few things to watch. Overloads have to be split by meaning, not by letter: a(Runnable) maps to post and a(String, String) maps to putString, and mixing them up would not compile only if the types differ, which they do here. The keyed e(String) is a different operation from e(). It reads the registration id and its stored app version in getStoredRegistrationId and markServerVersionCurrent. I am not renaming it in this pass, so I need to check that SakashoSystem still provides it under that name, or these two methods will break. putString and removeString must keep returning booleans, because markServerVersionCurrent, storeSenderId and clearServerVersion return those results directly. getSenderId passes through the result of getString the same way, and isPlayerPushEnabled still needs it to return null for a missing key.

Other callers of the old names need a sweep too. Anything outside this file that still calls h(), e() or d() will stop compiling once SakashoSystem only has the new names. The key strings, such as "sakasho_android_player_push_notification_key" and "sakasho_android_server_push_notification_version_key", must stay byte-for-byte the same, or stored preferences will no longer be found after an update.

Tests should pin down that behaviour is unchanged. isPlayerPushEnabled should be true only after enablePlayerPush, and false after disablePlayerPush or when the key is missing. isServerRegistrationCurrent should be false without an activity, and true only when the stored version string equals String.valueOf of the current versionCode. storeSenderId followed by getSenderId should round-trip the value. clearServerVersion should make isServerRegistrationCurrent false again. A test should also check that the getRegistrationId callback is still delivered through post when the future times out, with the stored or empty id.